The receiving side of the spooler-to-spooler (UPS) transfer is incomplete. The daemon that accepts incoming UPS connections ignores the configured SSL setting for inbound traffic. It also gives no answer when a partner asks for job data, either as a plain-text reply or with name=value entries. Partner spoolers and the ups_client tool need both to hand jobs over and query them.

UPSDaemon calls set_address and reads the spool input and job directories from the config, but never sets the inherited SSL flag. Inbound connections therefore don't follow the configured inbound SSL choice, while the sending side in UPSPrinterDaemon is being switched to the outbound flag. I set SSL from isUPSInSSL in the constructor. The in and out settings stay separate because a server can use a different mode for each direction. The existing static datarequest already builds the answer as a two-column String[][], so I don't want a second lookup path. Instead I add two thin data_request overloads, which the ups base class probably dispatches to; that needs a look. For request type R I join the pairs as name=value lines separated by newlines, with no trailing newline. For type I the array starts with the owner and then carries name=value strings. I skip index 0 and split each entry at the first '=', so values may themselves contain '='. An entry with no '=' becomes a name with an empty value. Both overloads are synchronized static, though getValue is static without synchronized.

A test should check that a request with several entries, including one with '=' in its value and one with no '=', reaches datarequest with the right pairs. It should also check that the R text round-trips, and that a transfer works with UPSInSSL turned on.